In the player tick code, the media duration read from the config "durMs" value is held in a local named optLong. The name says nothing about what the value is, so the up-next timing logic is hard to read. Give it a descriptive name and keep behaviour unchanged.

The tick task reads "durMs" from player.config into a local called optLong, which only echoes the getter that produced it. Two things depend on that value. When creditsStartMs is not positive, items longer than 300000 ms prompt 30000 ms before the end and shorter ones get 0. When the "credits" preference is "watch" and the duration is positive, the prompt moves to 8000 ms before the end. Each of these comparisons reads as "optLong", which hides that it is a duration in milliseconds. I am renaming it to durationMs, since the unit matters in that arithmetic. The same cleanup is going through nearby player classes, where clickTime, url and nextChannel replace similar getter-derived names.

This is a rename inside one method, so nothing outside it has to change. The existing comments already describe the thresholds and sample values, and they stay accurate. No new test is needed. If a test exists for this logic, it should still show that 1800000 gives 1770000 without a credits marker and 1792000 with "watch", and that short items give 0.